In the mapping table, choosing "shift" (décaler) after moving a row's column works only when the row moves right. When a row moves left, the other rows are not pushed aside correctly and columns can collide. Moving left should make room at the new position by pushing the following rows right.

Today the shift branch, option 0, walks every row except rowChanged. It reads that row's column letter from column 3 for object types and column 2 otherwise. If the index is greater than indexPrevValue, it moves the row by diff. That only fits a rightward move. For a leftward move, diff is negative, so rows right of the old slot move left. The rows between the new position and the old one stay where they are, and one of them can end up sharing the column the moved row now takes.

I'll branch on the sign of diff. For diff > 0 the current rule stays as it is. Otherwise every other row whose index is at or after indexValue moves right by offset, which I take to be the moved row's width. Reusing diff for the leftward case would push the rows the wrong way. One open case is diff == 0, which would fall into the leftward branch. I still need to check that this path is never reached without a real move. Tests should cover moving 2 to 4 (a row at 5 goes to 7) and a leftward move (rows from the new position onward shift right by offset), for both the object-type column and the plain column.